When I pick a model, the 计划 mode or a reasoning effort for a Codex chat, the choice does not reliably reach the computer with my next message. It is kept in a draft blob that the send never reads, and it never leaves the draft afterwards. I want those picks tied to the next send, shown on the chips straight away, sent with the message and then removed from the draft.

Right now applySettings merges the picker's settings over the current ones into the saved draft under "settings". It also writes new_model and new_effort there. As far as I can tell, the send path never reads any of this. ChatSendController calls dispatchSendDefault with null where settings could go, so the picks sit in the draft and go nowhere, and nothing ever clears them. The effort picker also passes the codex settings as the base when it should pass the control's settings the choice was made over.

I'll store the picks in the session meta for the current session key. They go under "settings", next to "expected_settings", which holds the control settings they were chosen over. If there is no session, it does nothing. It also shows a note that the settings are bound to the next message and not sent yet. A new clearSentSettings drops both keys once a send has carried them. It leaves the meta alone when there was no "settings" key, to avoid a pointless write.

The send controller gets a settingsSource, read only for the "send" action, and an onSettingsSent callback that runs only when there is a reply and the payload had settings. The view model wires both. The effort callback now sends the whole codex settings plus the effort, over the selector. The composer reads workspace.saved.

A test should pick GPT-5.5, 计划 and 高, check that the chat's settings stay empty before sending, then send. After that the chat should hold gpt-5.5/high/plan, the draft should no longer contain "settings", and the chips should still show the picks.